The wallet tests leave two behaviours unchecked. First, the bespoke-dollar amount check has only ever been exercised under the machine's default locale. Typing 500 should pass the 500 minimum and enable the convert button even where a dot groups digits, as in German. Second, the merchant filter is never tried with two conditions that disagree. Choosing a shop category that no shop has, together with the ANNEX building, should list no merchant at all, not the Annex merchants. Both gaps could hide regressions that users in other regions, or users who combine filters, would hit.

The bespoke-dollar test types "7", checks that the footer stays disabled because 7 is below the 500 minimum, then types "500" and expects the footer to be enabled. All of this runs under whatever default locale the test machine has. So nothing shows that the minimum check still reads 500 correctly where a dot is a grouping separator. I want to set the default locale to GERMANY only around the typing of "500", since that is where the text is read and checked. Then I restore the saved locale before the assertion, so the rest of the test and later tests run as before.

In the merchant test, the shop-category case opens the filter from mClearButton, taps reset, taps the section title and the tags, and applies by tapping the filter's titleView, all written inline. A second combined case would repeat every step, so I'll pull the sequence into a small helper. It takes the activity, the screen, the merchants fragment and a list of texts to tap in order. The existing Fashion/Clothing case then becomes one call, and its assertions stay unchanged.

The new case picks Fashion and then Accessories, which no shop has, plus the building section and ANNEX. The point is that the filters narrow each other. If the two were joined as "either", the Annex merchants would appear. Glow Beauty is probably the Annex merchant in the seed, so asserting that it is absent pins that down, and the screen dump helps when it fails. Elsewhere, the reward catalogue test temporarily reseeds a reward title and restores it afterwards. That follows the same habit of undoing shared state inside the test.